The question DAO hardcodes the number 3 as the required answer count per question, repeated in two places: the random-question loader and the other question-loading method. Each spot uses it for the count check, the array size and the loop bound. If the app's notion of how many answers a question has ever changes, these literals can drift apart from the rest of the app. The required answer count should come from the project's shared configuration so the app agrees on one value.

Right now, both loading paths in SqliteQuestionDao read the answers cursor for a question and reject it with InstanceNotFoundException unless getCount() is exactly 3. They then allocate an Answer[3] and call moveToNext three times to fill it. The comment notes that the exact-count check is what guarantees each moveToNext lands on a row. So the check, the array length and the loop bound must always be the same number. With six separate literals across two methods, a future edit could change one and not the others and break that guarantee.

I'll use the shared constant Constants.MAX_ANSWERS for all six uses and import es.udc.psi1516.pickapp.utils.Constants. I'm assuming it already exists and equals 3, and I still need to confirm its value so behaviour doesn't change. I'm choosing the project-wide constant over a private field in the DAO because other code that renders or grades answers probably depends on the same count, and the DAO should match it. The name says "max", but the DAO still requires an exact match, so a question with fewer answers still fails. The exception message "There are no answers for question" stays as it is, even though it is inaccurate when the count is off. The comments still say "three", which is true as long as the value is 3. A test should load a question with exactly MAX_ANSWERS answers successfully, and check that one with more or fewer throws InstanceNotFoundException.